When the app downloads an update file and the server answers with an error, such as a missing file, the download is treated as a success. The error body is written over the target file and reported as done. A failed HTTP response should end in the existing "下载失败" error path. The file streams should also always be closed.

Right now the download callback in BasePresenter builds the target File, opens response.body().byteStream() and writes it through a FileOutputStream without ever checking the status. A 404 or 500 body therefore lands in the target file, truncating any existing file of that name, and is treated as a finished download. Checking response.isSuccessful() before opening the output stream and throwing an IOException carrying the code keeps the error body out of the file. The catch that already exists then sets status -1 and "下载失败" and calls baseView.onError, so I need no second failure path. The streams (fos, bis, is) are also never closed on the error path, so a finally block should close each one that is non-null.

A test should serve a version update whose url points at a missing file and check that onError fires and no install intent is started. The matching test in the other file probably does this.